When the merchants list paging load is cancelled, for example when the user scrolls away or a refresh supersedes it, the cancellation is caught as an ordinary failure. It is reported to the error handler and turned into an error result. Cancelled loads should end quietly and never surface as errors.

In MerchantsListPagingSource the load body builds a page from the repository response. The prevKey and nextKey values come from pageNumber. Any Exception is caught, passed to onError, and then probably wrapped as a LoadResult.Error. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So the broad catch swallows it. That reports spurious errors to onError, and it breaks structured cancellation, because the coroutine keeps going instead of unwinding.

The narrowest fix is a catch clause for CancellationException placed ahead of the generic one, which rethrows it unchanged. Success and real failures then behave exactly as before. I considered checking the exception type inside the existing catch, but a separate clause is clearer. I import kotlin.coroutines.cancellation.CancellationException, the common alias. A test should cancel a load while the repository call is suspended. It should assert that onError is never invoked and that cancellation propagates. A second test should confirm that an ordinary exception still reaches onError.